The detail screens call the jurisdiction checks on mCommonDetailsViewJurisdictionData as methods, such as isNewFollowUpRecordsJurisdiction() and isDistributionJurisdiction(). That no longer fits how the data class exposes these flags. The call sites should read them as Kotlin properties so the detail fragments compile and keep their permission checks.

In CustomerDetailsFragment, opening a follow-up or a distribution from instanceBean first clears startOpenFollow or startOpenDistribution. It then checks the matching jurisdiction flag. If the flag is false, it toasts crm_name_you_have_no_access and returns. The flags are reached with getter-style calls. The jurisdiction data type is probably moving to Kotlin, or to Kotlin-style accessors, so these booleans become properties named isX. The explicit call form then no longer resolves. I switch each call site to property access and keep the negation, the toast and the early return as they are. The access rule itself does not change.

The same rename is needed anywhere else these checks are used. In ContractDetailsFragment that means isEditJurisdiction, which chooses permission "1" or "2", and isAddAssociatedContactsJurisdiction. Other fragments probably need it too, so I still need to search the project for the remaining call sites. A test should confirm that a false flag still shows the no-access toast and blocks both the follow-up flow and the distribution flow.